In PublishVoteTask, the local variables holding the drawing-cache images are called bitmap1, bitmap2 and bitmap. That makes it hard to tell which picture is the left and which is the right. Readers should be able to see which side each variable comes from without tracing it back.

When the fragment is publishable, the click handler turns on the drawing cache for ivLeftPic and reads it, then does the same for ivRightPic. It passes both bitmaps, left first, to VotePublishFragment.combineBitmaps. The first two are named bitmap1 and bitmap2, and the combined result is simply bitmap. The numbering hides the left/right meaning, and the argument order to combineBitmaps is what actually places the pictures. I'm renaming them leftBitmap and rightBitmap so that order is visible where the call is made.

This is a pure rename. The enable-before-read sequence, the argument order and the network check after combining all stay the same. I'm keeping the combined result's name as bitmap because it is probably used further down in the method, and renaming it would spread the change for little benefit. No new test is needed. The existing behaviour should compile and run unchanged, and I only need to confirm that nothing later in the method refers to the old names.